When the TLS handshake for the first feed request fails, the secure-connect trace is never stopped. The outer connect trace ends as failed, but the handshake trace stays open. That leaves dangling or misattributed timing data for the handshake phase. A failed handshake should close its trace and mark it unsuccessful, the same way the connect trace is closed today.

FirstFeedEventListener starts the L_FEED_SECURE_CONNECT repeatable trace in secureConnectStart and stops it only in secureConnectEnd. When a handshake fails, OkHttp goes straight to connectFailed, not to secureConnectEnd. connectFailed tags S_FEED_CALL with FEED_ERROR_SOURCE "connection" and stops L_FEED_CONNECT with success "false". It never touches the secure-connect trace, so that trace leaks. The next attempt's start probably collides with it as well. The fix is to close it in connectFailed with success "false", before the connect trace, so the nesting unwinds in order.

I can't stop it unconditionally in connectFailed, though. A plain TCP failure, or a cleartext connection, never started the secure trace, and stopping a trace that isn't running could produce a bogus entry. So I'll keep a boolean on the listener. It is set in secureConnectStart and cleared in both secureConnectEnd and the failure path. This assumes the listener is used for a single call at a time. If it were shared across concurrent calls, the flag could misfire, so that is worth a look. A test should check three cases. A handshake failure stops the secure trace with success "false" and then the connect trace. A TCP failure that happens before any handshake stops only the connect trace. A successful handshake followed by a later connect failure does not stop the secure trace a second time.